The generated binding classes in the databinding package, including DialogExplainPermissionBinding, do not use the standard AndroidX view-binding API. They implement ViewBindingRoot from packages whose names differ from file to file (bindingcore, bindingroot, bindings). They look up child views through ChildViewFinder helpers that also vary in package and method name. These bindings should implement androidx.viewbinding.ViewBinding and use the AndroidX child lookup. Then any code that expects a ViewBinding can accept them, and every dialog binding looks views up the same way.

Today DialogExplainPermissionBinding implements bindingcore.ViewBindingRoot. Its bind method calls viewutil.ChildViewFinder.findChildView(rootView, id) for btnCancel, btnPermission, txtSub and txtTitle, and casts each result to its AppCompat type. layoutRoot is not looked up at all; it is rootView cast to ConstraintLayout. Each lookup first sets id, and a null result breaks out of the missingId block, so the error path can name the view that was missing. Sibling bindings do the same job with other helpers: viewlookup.ChildViewFinder, views.ChildViewFinder, and a findChildViewById spelling instead of findChildView. That spread of helpers is the real problem. The fix is to target the AndroidX types directly rather than settle on one of the in-house helpers.

For this file I change the interface to androidx.viewbinding.ViewBinding and replace each ChildViewFinder.findChildView call with ViewBindings.findChildViewById. I keep the explicit casts, since they match the declared local types. The lookup order, the id assignments, the null checks and the layoutRoot cast all stay as they are. The file already imports androidx.viewbinding.ViewBindings next to the old finder import, so after the swap I should check that the import block is tidy. ViewBinding requires getRoot; this class probably already provides one returning rootView, but I need to confirm the signature fits the AndroidX interface.

The same swap has to reach every other binding in the package, including DialogConfirmCancelVipBinding, DialogThankYouBinding, DialogRequestReviewBinding and DialogEndOfVipBinding. Once nothing uses the old ChildViewFinder and ViewBindingRoot types, callers that depended on them need a look. A test should inflate dialog_explain_permission, call bind, and check that every field is non-null and that the binding is an instance of ViewBinding. It should also check that a layout missing one of these ids still fails and names that id.